The class that re-authenticates rejected API calls is written against short, unclear type and method names: j.c, e0, g0, i0, and calls such as j(), a0(), e(), q(true), p() and l(). Nobody can tell from reading it which HTTP or Firebase calls it makes, and it does not line up with the rest of the networking layer, which is moving to the public OkHttp, Retrofit, RxJava and Firebase names. It should read and compile against those public APIs. The token-refresh behaviour should stay exactly as it is today.

Today the class implements j.c and overrides a(i0, g0), returning e0. From how the values are used, these are OkHttp's Authenticator, Route, Response and Request. The method reads a return code from the response with ErrorCodeParser.parseReturnCode. It acts only when the status from j() is 401, the code is 1002 or 1006, and the static retryCount is below 3. In that case it asks the current Firebase user for a forced token refresh and blocks on a CountDownLatch until the listener runs. Then it reads AUTH_token from preferences and rebuilds the request from response.a0().h() with an Authorization Bearer header. The logic is fine. The problem is that the names hide what each call does.

I will map each call by its role. j() becomes code(), a0() becomes request(), h() becomes newBuilder(), b() becomes header() and a() becomes build(). On the Firebase side, e() becomes getCurrentUser(), q(true) becomes getIdToken(true), p() becomes isSuccessful(), l() becomes getResult(), and c() on the result becomes getToken(). The builder call has to be header() and not addHeader(). The rebuilt request must replace the rejected Authorization value, not send two of them. I am not changing the structure: the latch, the apply() note and the condition all stay as they are. Behaviour should not shift during a rename, so any changes to the retry policy belong in separate work.

This cannot be done in this file alone. ErrorCodeParser.parseReturnCode has to accept okhttp3.Response, or this call no longer compiles. RetrofitFactory is moving to OkHttpClient.Builder in the same pass, and wherever this class is registered as the client's authenticator still needs a look, so that the registration uses the renamed type. MessagingService and FileRequests are being converted the same way, so the whole package should build together.

A test should use a mock server to answer 401 with a body carrying code 1002, with a signed-in user stubbed to return a known token. It should check that the retried request carries exactly one Authorization header equal to "Bearer " plus that token. It should also check that a 401 with a different code, or a non-401 status, leads to no retry with a refreshed token.